The mixins still target Minecraft classes and methods by intermediary names like class_702, method_3058 and method_3057. The target environment uses official Mojang names, so these mixins fail to apply there. The particle limit, the animation throttle, freelook, the attack hook and the other client hooks then stop working. Every mixin, including the particle limiter, should target the same classes and methods under their readable Mojang names, and behaviour should stay exactly as it is. Comments that refer to the old names should be updated to match.

The particle limiter mixes into class_702, which is ParticleEngine. It injects at HEAD of method_3058, the add method that takes a class_703 Particle. When the performance module is enabled, it counts accepted particles, throttles randomly as the count nears the limit, and cancels the add once the count is at the limit. At the TAIL of method_3057, the tick, it resets the count by parsing the string that method_3052, countParticles, returns. If that string is not a number, the previous count stays.

The cause is only naming. The mixins across the project refer to intermediary identifiers. The runtime, probably NeoForge given the neomixin package, resolves Mojang names, so the string targets in @Inject and the imports no longer match. I am renaming in place instead of adding a refmap or remapping layer. That keeps the source readable, and it matches how the sibling mixins for TextureAtlas, Options, Minecraft, Entity, Screen and MultiPlayerGameMode are being converted alongside this one. The logic stays identical. The RNG seed, the throttle, the cancel path and the NumberFormatException fallback do not change. The comments should name tick and countParticles instead of the old method ids.

One thing still needs a look: whether ParticleEngine.add has only one overload with a single Particle parameter in this version. If it has more, the unqualified "add" target could be ambiguous. A test should confirm that the mixin applies without errors. It should also check that with the module enabled, particle counts stop growing past the limit, and that the count resyncs after each tick.